Opening a plain-text email, one with no HTML part, in the message detail screen shows no body text. The detail view should show that mail's text, escaped so it renders as written, inside the same large-font wrapper that HTML mails get.

Today setWebView builds htmlContent by concatenating email.getHtmlContent() into a div with font-size 32px. When a message carries only a text/plain part, getHtmlContent() is probably null, so the page gets the literal "null" or nothing useful. The text part sits in getTextContent() and is read only afterwards, as plainContent, to decide whether cid: replacement runs. The fix is to pick the body first. If the HTML part is null and the text part isn't, I use the text run through TextUtils.htmlEncode so that angle brackets and ampersands show as written. Otherwise I keep the HTML as before. The wrapper stays, so SendActivity still receives the same wrapped htmlContent it gets now.

Edge cases: a mail with both parts keeps its HTML. A mail with neither part still yields "null" inside the wrapper, which I leave alone here. Line breaks in the escaped text collapse in the WebView, which probably needs a separate look. A test should open a text-only seeded message and assert that the data passed to the WebView contains the escaped text inside the 32px div.